The strategy that stores the data-model version rewrites the model with an opaque helper, lifted1411, before writing it to the old data-model file. What that helper does is unclear. The stored model should be written with all term annotations stripped, using the standard library's behaviour, so the saved file is clean and readers can see what is written.

Right now webdsl_store_datamodel_version_0_0 takes a pair (m, t) and keeps the current term as textStream. It runs topdown_1_0 over m with lifted1411, and only if that result is non-null does it go on to write_to_stream with a (stream, term) pair. The Javadoc names lifted1411 as well, so both the code and the docs rest on a helper whose name says nothing. I'm swapping in the stratego_lib strategy rm_annotations_0_0, importing it, and fixing the comment. I prefer this to keeping the helper with a better comment because it leans on a known library strategy. It also matches the parallel cleanup in derive$Transformation_0_2, where lifted1353 becomes is_list_0_0.

The existing null check after topdown stays. Probably rm_annotations never fails, so it would no longer trigger. I still need to check whether anything else references lifted1411 before it can go. A test should store a model with annotated subterms and check that the written model carries no annotations. It should also check that the text file gets t unchanged, that the result is webdsl_old_dm_name_0_0 of the pair, and that a non-2-tuple still fails.